The just-left list on the home screen (the class that shows friends who recently left) no longer matches the shared query and model helpers that the neighbouring home-screen lists now use. It still relies on the older link-field chaining, old field and accessor names, the short cryptic listener calls on the results object, and the old names for the refresh hooks it overrides. The class should build the same query and list as before: friends with a just-left presence, latest expiration first, expired entries dropped. It should do so through the current APIs, so it compiles and stays consistent with its siblings.

Today `HPJustLeft` queries `RealmInteraction` rows and filters them in two ways. One filter requires that the linked user's relationship status is `IS_FRIENDS`. The other requires that the linked user's presence type equals `PresenceType.JUST_LEFT`. Results are sorted by the presence's just-left expiration, descending. It attaches `resultsListener` via `interactionResults.k(...)` and detaches it in `onStop` via `o(...)`. In `rebuildList` it walks the results with `GeneralUtils.newInnerA`. It reports and skips any interaction whose user presence is null, and it keeps only entries whose expiration is strictly after now. While doing so it tracks the smallest remaining time until expiry plus 10 ms, and it builds user models from `interaction.getPublicUser()`. Refresh scheduling comes from the overrides `getRefreshDelayMillis`, which returns `nextRefreshMillis`, and `getRefreshRunnable`, which returns `this::rebuildList`.

The shared helpers underneath have moved on. `LinkField` with its `linkFilter`, `linkShortField` and `linkSortableField` chaining is being replaced. A link is now a `RealmRelationship`, and a multi-hop condition is described as a path: the relationships plus the leaf field, concatenated with `CollectionExtensions.concat` and wrapped in a `QueryField` or a `RealmFilterCriteria` rooted at the query's class. Several field constants are renamed as well. `PublicUserFields.presenceField` becomes `userPresenceField`, `relationshipField` becomes `relationshipInfoField`, and the interaction's user link becomes `RealmInteractionProperties.realmPublicUser`. The accessor on `RealmInteraction` is probably now `getUser()`. The results object exposes `addChangeListener` and `removeChangeListener`, and the base list's refresh hooks are called `getRefreshDelay` and `createRefreshRunnable`. `HPLockedUsers`, `HPConnectedUsers` and `HPSuggestedUsers` are being moved the same way, so this class has to follow or it won't build.

For the friends filter, `HPLockedUsers` uses `relationshipInfoField.linkToFloatField(...)`. That helper only covers a single hop from the user, while here the path starts at the interaction and goes interaction → user → relationship → status. So I'll construct a `RealmFilterCriteria` over `RealmInteraction.class` from the concatenated path and pass it to the unchanged `GeneralUtils.applyQueryValue`. The presence-type equality and the expiration sort follow the `QueryField` pattern that `HPConnectedUsers` uses, with the path interaction → user → presence → field. For iteration I'll use `interactionResults.new a()` directly, as the sibling classes now do, rather than keeping the `GeneralUtils` wrapper.

Semantics must not drift. The conditions should be applied in the same order. The equality value stays `(short) PresenceType.JUST_LEFT.getValue()` and the sort stays `SortOrder.DESCENDING`. The null-presence path still calls `GeneralUtils.throwIllegalArgument` and continues instead of crashing. An expiration equal to now is still excluded because the check stays `after(now)`. Listener removal has to pass the same `resultsListener` instance that was added, or notifications will leak after stop.

Beyond this file, the base `ObservableList` declarations and the field-constant classes need to carry the new names. The `RealmInteraction` accessor rename also needs a look across other callers. I'll check that the status field's type fits what `RealmFilterCriteria` and `applyQueryValue` expect.

A test should seed interactions for several kinds of users: friends and non-friends, users with just-left and other presence types, and one with an expiration in the past. It should then assert that only friends with a future just-left expiration appear, ordered latest first. It should also check that the refresh delay reflects the nearest remaining expiry plus 10 ms, that a change to the results triggers a rebuild, and that no rebuild happens after `onStop`.